When the host activity is recreated (for example on rotation or after the process is restored), the flow's parent fragment comes back in a broken state. It shows the first step again on top of the step the user was on, and restored step fragments may fail to find their container. The user should resume exactly where they were in the flow, with no duplicated first step.

In onCreateView the FragmentContainerView gets a fresh id from View.generateViewId() every time, and that id is stored in fragmentContainerId so showStep can target it. After recreation the child FragmentManager restores the step fragments against the old container id. The new view has a different id, so the restored children can't reattach to it. On top of that, onViewCreated calls showStep for initialPresentation whenever that value is set. On a restore this pushes the initial step again over the restored back stack.

My fix is to save fragmentContainerId in onSaveInstanceState under a "fragmentContainerId" key. In onCreateView I reuse the saved id when it is present and nonzero, and otherwise generate a new one. The zero check matters because getInt returns 0 for a missing key, and 0 is not a valid view id. I considered a fixed id from resources, but the existing comment says the generated id is there to keep this container distinct from other views, so I keep generating it and just persist it. In onViewCreated I call showStep only when savedInstanceState is null. The flowListener assignment still runs on every pass, and syncDebugButtonOverlay still runs whenever initialPresentation is set. Whether initialPresentation itself survives a restore probably needs a look. A test should recreate the activity mid-flow and check two things: the container id is unchanged, and the back stack has no extra copy of the initial step.